The generated XmlBeans interfaces for the schema type system sE34F93E0EFEE8065A4687FF5645FD730, among them Merc, BillShip, NameVal, Phone and AuthRsp, no longer line up with the compiled type system they load. Their static type handles do not resolve, so the Factory methods, parsing and validation for merchant, phone, name/value and auth-response documents do not work. Every interface that shares this type system should again bind to the correct schema types, so that creating and parsing these documents behaves as the schema describes.

Every interface here gets its SchemaType the same way. A static field named type asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the type system named "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730". It then calls resolveHandle with a short handle string. Merc does this for its document type ("merc97dftype") and again in each nested element type: Id, RegKey, UsrId, Pwd, InType and ProdType. Each nested type field hides the inherited XmlString.type or XmlInt.type, and the unqualified type inside each nested Factory relies on that hiding.

The handle strings no longer match what this type system exposes, so resolution fails for all of them. The type system name itself still appears to be right, because every file keeps the same name, and AuthRsp's comment notes that the name and the handles must stay in step. The handles are probably what have drifted. Each one has a four-character hex segment before its "type" or "elemtype" suffix that I can't read any meaning into, but they have to match the type system exactly. Merc's document handle becomes "merc2711type". The element handles become "id1408elemtype", "regkey7c18elemtype", "usrida78celemtype", "pwd557aelemtype", "intype4becelemtype" and "prodtype709eelemtype".

I could drop handles and look types up by qualified name through a type loader instead. That would be a different pattern from every other interface in this family, though, and the Factory classes are written around the static type field. Keeping resolveHandle and correcting the strings changes the least and stays consistent. I don't touch the type system name, the javadoc, the accessors or the factories. Only the handle strings move.

The fix only works if the whole type system is treated as one unit. BillShip (including its nested Type), NameVal (Name, Val), Phone (Type, Nr), AuthRsp (ComCardType, ValCode, IssrNtwkId and the rest) and other files all resolve against this same system, and each needs its new handle at the same time. If I update Merc alone, some classes will bind and others won't. That would be harder to diagnose than a uniform failure. I still need to check the remaining generated interfaces under the same type system name so that none keeps an old handle. I also need to check that the compiled schema resources on the classpath are the ones these new handles belong to.

The edge cases sit in the nested types. A wrong handle in Id or RegKey does not trigger the silent fallback to XmlString that the Id comment warns about; that fallback only happens if the field is removed. A wrong handle just leaves that element type unresolved while Merc itself may be fine. So checking only the document type is not enough. The optional elements (id, regKey, usrId, pwd, prodType) and the required inType are each a separate binding. InType and ProdType are XmlInt-based, so they should keep mapping to xs:int.

A test should load each interface's static type and assert that it is non-null. It should also assert that the type resolves to the expected schema name, for the document types and for every nested element type. For Merc, it should create an instance through Merc.Factory and set inType. It should then set and unset a couple of the optional elements, checking their isSet methods. Finally it should parse a small sample document and validate it, and also confirm that one without inType fails validation. The same kind of resolution check run across BillShip, NameVal, Phone and AuthRsp would catch any handle that gets out of step again.